In the Charge tab, the nearest-stations list can open two bottom sheets: one saying no chargers are nearby, and one reporting that nearby fast chargers failed to load. Neither sheet is registered in the tab's navigation graph, so opening them (for example when no station is near) fails instead of showing the sheet. Both should appear as bottom sheets in the Charge tab.

PaymentScreenContent builds the Charge tab's graph by calling a_2.p with a route name, an empty argument list, a ChargingSheetRenderer holding the navigator and an index, and the literal 4. This is already done for sheets like VelveRa's fast-charge info. ChargersNearbyEmptyDestination and FastChargersNearbyErrorDestination have no entry there, yet the nearest-stations list navigates to them. UiEventAction 21 opens the empty sheet when no station is near, and each sheet's Try again reloads the list. With no matching route, the navigation has nowhere to land.

I'll register both routes next to the existing sheets. They take no arguments, so they pass emptyList, and they use renderer indices 13 and 14 with the same trailing 4 as the other sheets, which probably marks them as bottom sheets. Declaring them in this graph rather than at the app level keeps them on the Charge tab's back stack, above the list that opens them. I still need to check that ChargingSheetRenderer maps 13 and 14 to these two sheets. A test should navigate to each route name from the nearest-stations list and confirm that the correct sheet appears, and that Try again returns to the list.